The photo adapter on the write-note screen calls Glide, Firebase Storage and the Material dialog builder through short, unclear names such as `b_2`, `d_2` and `D1.b_2`, plus single-letter methods. It does not build against the normal library APIs the rest of the app now uses, and nobody can tell what each call does. Its confirm-remove button also calls an activity method by a different name than the write-note activity uses. I want the adapter to use the libraries' public API by name and the activity's current remove method. Thumbnail loading, caching and the remove-photo dialog should behave exactly as they do now.

Today the adapter's bind step checks whether the photo already exists under the app's cache directory in an images folder. If it does, it loads that file through a Glide chain written as `b_2.l(...).f(...).u0(d_2.e()).d().o0(...)`. If it does not, and `uid` is non-blank, it builds the path "diary/" + uid + "/" + photopath. It gets a storage reference through `com.google.firebase.storage.d_2.d().f().b(...)`, asks for the download URL with `e()`, and hands the result to `loadPhotoInto`. That function loads a bitmap into `ImageTarget`, which writes the decoded bitmap to the same cache path so later binds take the file branch. The remove-photo click builds a `D1.b_2` dialog and calls single-letter setters. `ImageTarget` extends `T0.c_2` and takes a `U0.d_2` transition.

The problem is that none of these names say what they are. The other files in this change already use the library classes by name, for example `MaterialAlertDialogBuilder` in `DialogClickListener` and `AppCompatEditText` in the custom edit text. This adapter should match them. I read each call as the public method its position implies. On the builder, `l` is `with`, `f` and `q0` are `load`, `u0(d_2.e())` is a cross-fade transition, `d` is `centerCrop`, `a` is `asBitmap`, `h(E0.l_2.a)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `o0`/`m0` are `into`. On the dialog, `h` sets the message, `d(true)` makes it cancelable, `k` and `m` set the negative and positive buttons, and `a` creates it. This mapping matches the `DialogClickListener` change.

I am keeping the existing structure on purpose and not redesigning it. I could load the remote URL straight into the ImageView with Glide's own disk cache and drop `ImageTarget`. But the file branch depends on `ImageTarget` writing to cacheDir/images/<photopath>, and other code probably reads those files too. Keeping `DiskCacheStrategy.NONE` on the bitmap path avoids storing a second copy on disk, since the adapter already writes its own. The button layout also stays as it is. "Yes" stays on the negative slot and removes the photo. "Cancel" stays on the positive slot with `ignoreDialogClick`. The theme id `2132083470` stays as the same literal. Swapping buttons or changing the theme would be a visible behaviour change I don't want mixed into this.

The yes handler called `writenoteactivity.removePhoto(position)`. The write-note activity now lives in the `writenote` package, so it should call `imageItemRemove(position)`. I still need to confirm that `WriteNoteActivity` has `imageItemRemove` taking an Int position, and that it updates the photo list and the adapter the way `removePhoto` did. The imports need `Glide`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `CustomTarget`, `Transition`, `MaterialAlertDialogBuilder` and `FirebaseStorage`, and the `N0.d_2` import, used only by the old `u0(d_2.e())` call, goes.

For edge cases, `File(cacheDir, "/images/$photopath")` keeps its leading slash. Java's two-argument File constructor treats the child as relative, so the resolved path stays the same. The `uid != null && !uid.isNullOrBlank()` guard is unchanged, so a signed-out user with no cached file still gets no request. The download-URL callback is still asynchronous. The holder may be rebound before it fires, so `ImageTarget`'s try block around `setImageBitmap` still matters.

To test this, the first check is that the adapter compiles against the real Glide, Firebase and Material APIs. At runtime, a photo present under cacheDir/images should show with a cross-fade and centre crop without any Storage request. A photo missing locally but available remotely should load, and after one bind its file should exist in the cache. Long-pressing or clicking remove should show the cancelable dialog. "Yes" should drop exactly the item at that position, and "Cancel" should leave the list untouched.